The prayer timing table code is hard to read. Some names say the wrong thing, such as "fair" for Fajr, a list called "namesModels", and a title view named as if it shows the locality. Some variables are declared and assigned in pointless steps. Rename these so the code says what it means, without changing behavior.

In TimingTableActivity, onCreate declares newFragment as null and assigns CurrentTimingTableFragment.newInstance() to it on a later line. Nothing uses the null. The TextView found by R.id.title is called localityTextView, but it gets the calendar title string, not the locality. The locality is read into a separate string just above. I'll declare newFragment where it is assigned and rename the view to titleTextView. Behaviour stays identical. The same fragment is loaded through loadFragment and the same title text is set.

The same cleanup runs through the rest of the timing table code. The Fajr field is misspelled "fairTime" in TimingTableEntity, in its constructor parameter and in the adapter's ViewHolder. All of these become fajrTime, and every use of each has to follow or the code won't compile. The adapter's namesModels list becomes rows. CurrentTimingTableFragment.setTableDate can assign LocalDate.now() directly. No new logic is needed. A build, plus opening the table to check the title and Fajr column still show, covers it.